The sign-in callback classes name their object parameter `l` in `__hx_invoke1_o`, a one-letter name that is easy to confuse with the digit 1. I want a clearer, descriptive name, used the same way in the doc comments and in the listener-selection logic, so these callbacks are easier to read and keep consistent.

Each callback's `__hx_invoke1_o(double numberArg, Object l)` picks its SignInListener from `l`. When `l` equals `haxe.lang.Runtime.undefined`, it falls back to boxing `numberArg` and casting that. It then calls a single listener method: `noDvrFound()` here, and `signInFailed`, `signInServerSuccessful` and `onReconnectingSuccessful` in the sibling callbacks. The only issue is the one-letter name `l`, which reads badly beside `numberArg` and appears in the Javadoc too. I am renaming it to `arg`, which pairs naturally with `numberArg`. I avoid a longer name like `listener` because that name is already taken by the local variable.

This is purely a rename. The undefined check, the casts and the listener calls keep the same behaviour. The doc comment has to be updated in the same place so its wording matches the new name. The same rename goes into the three sibling callbacks so all four stay uniform. Because a parameter name does not change overriding, callers are unaffected. A test only needs to confirm that the listener is still taken from `arg`, or from `numberArg` when `arg` is undefined, and that `noDvrFound` is invoked once.